The test helper that fetches the activity the app started fails as soon as the first recorded start is not of the expected type. Flows that start an intermediate screen first, or start several screens, make tests fail wrongly. The helper should find the expected activity among the ones started.

Right now `next(Class)` takes one intent from `getNextStartedActivity()`. It fails if that intent is null or if its component class name differs from the requested type. Robolectric queues every started activity, so when a flow starts something else before the screen I care about, the test stops on the first entry even though the right activity follows in the queue. Flows like the new `SelectVideoAcivity` "next" path or the about/contact screens are probably where this shows up.

I want to keep pulling intents from the queue, skipping those whose class name does not match, and fail only when the queue runs out. The failure message should then say the expected type was never started, since there is no single wrong intent worth printing. Skipped intents are consumed, and that is acceptable here. A test should check that an earlier start of another type does not hide the expected one, and that a type which was never started still fails.